The blood glucose list adapter still relies on an in-house helper for its null-parameter and string-equality checks. These helpers have short, opaque method names like `i` and `b`, which make it hard to tell which check is a parameter guard and which is an equality test. Other screens in the same feature are moving to the standard Kotlin runtime helpers. The adapter should do the same, using the standard, self-describing checks. Its behaviour must not change, including how theme text colours are picked for the time and value labels.

Right now the adapter imports `runtime.Intrinsics` and uses it in two ways. The constructor calls `Intrinsics.i(list, "data")` as a guard on the list. Both colour bindings call `Intrinsics.b(color, "")` to pick between R.color.white and Color.parseColor. The short names hide what each call does. The neighbouring files I'm touching (the dial container fragment, the clock face fragment, the blood glucose details activity) are being switched to `kotlin.jvm.internal.Intrinsics`, so this adapter should match. From how the calls are used, `i` is probably the not-null parameter check and `b` is probably areEqual. The details activity uses `h` where a not-null expression check fits. I should still confirm that mapping against the old helper before I swap names, because picking the wrong method would quietly change the semantics.

The fix is a plain swap. I change the import to `kotlin.jvm.internal.Intrinsics`, the constructor guard to `checkNotNullParameter`, and both colour comparisons to `areEqual`. I'm not going to tidy the colour condition while doing this. As the comments say, only the exact empty string takes the R.color.white branch, and null still reaches Color.parseColor. This step is about the runtime helpers, and reworking colour handling would be a separate change with its own review.

After the swap, `runtime.Intrinsics` may have no callers left. It still needs a look across the other files in this feature before anyone removes it. A test should check that a null list passed to the constructor still throws. It should also check that the time label and value label still get the global and gray colours from the theme, exactly as before the switch.